The drive form code has redundant casts: the result of `getDriveByName` is cast to `DriveData`, and the sibling lookup in the group-search listener goes through an odd `(Object)` cast. These add noise and hide the real types, so they should be dropped without changing behaviour.

When `UIDriveForm` loads an existing drive, it casts the result of `dservice_.getDriveByName(driveName)` to `DriveData`. That only makes sense if the method returned something wider. The other drive form is being cleaned up the same way, which suggests the service probably declares `DriveData` as its return type now, so I still want to confirm that. In `SearchGroupActionListener`, the value from `getSibling` is cast to `Object` and then to `UIExoPermissionBrowser`. The middle cast does nothing, and it is unclear why it is there.

My fix is to drop the `DriveData` cast and the `(Object)` step. I keep the direct cast to `UIExoPermissionBrowser`, because `getSibling` probably returns a general component type. The null check on `drive` and the rest of the loading path stay as they are. This is purely a compile-time change, so the check is simply that the code still compiles. Existing behaviour when editing a drive or opening the group browser should stay the same.